The main panel activity is hard to read. The field holding the text typed into the test dialog is called `mytext`, and the button that opens that dialog is called `mybutton`. Neither name says what it is for. Every view lookup casts the result of findViewById to its type by hand, which is noise. One menu-item intent is called `linkii`, an unclear name. I want the activity cleaned up with clearer names and less clutter, and with its behaviour unchanged. The panel test reads the typed text through reflection by field name, so it has to keep passing against the new field name.

The activity's onCreate starts the root layout's background animation and then wires four buttons to inner listener classes. One of these buttons, kept in the `mybutton` field, opens a dialog. In that dialog's OK handler, `mytext` is overwritten with whatever is in the input field. An empty field stores an empty string, not null. The names `mytext` and `mybutton` say nothing about their role, which is the test dialog. Renaming them to `testText` and `testButton` makes them match `TestDialogListener` and the idea of a text test dialog that the file's header comment already uses. The header comment names the field the listeners reach, so it has to change with it, along with the comment inside the OK handler.

The explicit casts on findViewById for the LinearLayout and the Buttons are probably left over from when the method returned a plain View. I can drop them as long as the project compiles against an API where findViewById is generic, which I expect it does. I still need to check that before relying on it. Inference then picks the type from the assignment target, so the runtime behaviour is the same. If an id is missing, the result is still null and setOnClickListener still throws, just as the existing comment says. I leave the cast on `ll.getBackground()` to AnimationDrawable alone. It is a real narrowing of a Drawable, and its comment about ClassCastException still applies.

In the menu handler, `linkii` becomes `link`. It is a local variable used only inside that one case, so nothing outside sees the change. I don't touch the URL or the other cases. I am not reworking the two dialog listener classes that both assign the text. Merging them might be tempting, but it would go past a rename-only cleanup and could change behaviour.

The one thing outside this file that depends on a name is the panel test. It gets the field through `getDeclaredField("mytext")`, so a rename without updating the test would make it fail at run time, not at compile time. The test's reflective lookup therefore has to move to `testText`, and I'll rename its local variable to match. The test comments carry short prefixes like "J1:" that mean nothing to a reader. I'll drop those prefixes while I'm there and keep the descriptions.

The test should pin down the existing behaviour under the new field name. OK stores what was typed, for example Persian text. An empty field stores "". Exit leaves the previous value alone. The dialog closes after either button. The remaining tests for the animation, the welcome toast, the four buttons, the menu pages and the back confirmation should pass untouched, which confirms that removing the casts changed nothing.